The door code screen misbehaves when there are no doors. Without an account token, or when the current config is not touchable, the list still claims to have one door card and tries to show it even though there is nothing to show. Also, if a QR code regenerates to an empty value, the view can keep a stale bitmap that has already been freed. The screen should show nothing in both cases instead of misbehaving.

In getItemCount the adapter returns _doors.size() only when UserUtils.hasAccountToken() is true and the current config is touchable. Otherwise it returns a hard-coded 1. When _doors is empty, that fallback still reports one item, so binding probably reaches into an empty list. I'll cap the fallback with Math.min(1, _doors.size()). That keeps the "only the first card" rule and yields zero when there are no doors. The empty list in the authorised branch already works through _doors.size().

In the periodic regeneration for CODE_TYPE_QR, mBitmap is recycled but the field keeps pointing at the recycled object. It is only reassigned when mEncodedValue is non-empty, so an empty value leaves a recycled bitmap for later drawing. Setting mBitmap to null right after recycling fixes this without restructuring the branch. Any code that draws mBitmap still needs a check that it handles null. Tests should cover an item count of 0 for an empty door list in both branches, and a null mBitmap after an empty encoded value.